When the image at the chosen path cannot be decoded, saving a compressed copy still runs against a null bitmap, and the output stream is left open if compression fails. Saving should be skipped when nothing decodes, and the stream should always be closed.

Right now QuickMeImgLookActivity decodes mFilePath with BitmapFactory.decodeFile and goes straight into a try block. That block creates a timestamped PNG file in external storage, opens a FileOutputStream, calls bm.compress at quality 50, and then closes the stream. decodeFile returns null when the path is missing or the data is not an image. In that case bm.compress throws a NullPointerException, and the empty catch swallows it. By then the stream is open, and close is never reached. So each failed decode leaks a file handle and leaves an empty file behind. The same leak happens if compress itself throws.

I will guard the whole try with a null check on bm, so no file is created when nothing was decoded. Around the compress call I will put an inner try/finally that always closes outStream. I keep the outer catch as it is, because the existing error handling is out of scope here. mView is still hidden either way. A test should decode an invalid path and check that no PNG file appears. For a valid image, it should check that the file is written.